The action dispatcher still relies on in-house wrappers for the main-thread scheduler (MainThreadScheduler) and for Completable. The rest of the app is moving onto the standard RxJava 3 and RxAndroid types. That leaves two parallel reactive vocabularies in one codebase. It makes interop between modules awkward and keeps code paths alive that nobody wants to maintain. The dispatcher should use the standard library's main-thread scheduler and Completable type. Its behaviour must not change: reprovisioning, contact batch lookup and bitmap loading should still subscribe, and where they do now observe, on the main thread.

Right now ActionDispatcher pulls its main-thread scheduler from MainThreadScheduler.mainThread() and its Completable from the wc package. Three branches use that scheduler. The reprovision branch subscribes the deferred completable on it, attaches ReprovisionFinishLogger through doFinally, and returns a Unit single. The contact branch subscribes the SingleFlatMapCompletable on it. The bitmap branch both subscribes and observes on it. Other files in the same sweep are switching to AndroidSchedulers.mainThread() and io.reactivex.rxjava3.core.Completable, so this file is now the odd one out.

The smallest faithful move is to swap the imports and replace each MainThreadScheduler.mainThread() call with AndroidSchedulers.mainThread(). Each call site keeps its operator order and its thread choice. I considered adapting the old wrapper to delegate to AndroidSchedulers instead. That would keep two names for one thing alive, and the sibling files already reference AndroidSchedulers directly, so direct use is more consistent. One thing worries me. The contact branch types its result as wc.ChatService, which I am keeping for now, and it calls subscribeOn with the new scheduler. I still need to check that ChatService and SingleFlatMapCompletable accept an RxJava 3 Scheduler. I also need to confirm that deferredCompletable really is the RxJava 3 Completable once the import changes. If either check fails, the file won't compile until those types move over too.

For tests, I want to pin down three things. The reprovision path should still emit Unit after the completable completes, and it should still run the finish logger exactly once. The bitmap single should deliver on the main looper. The contact batch should subscribe on the main thread. Robolectric or a RxAndroidPlugins scheduler override would make those thread assertions deterministic.